The goods module's router has no routes for the image-search pages. Navigating to the image crop page, or to the results list it hands the cropped image to, therefore resolves to nothing. Both pages need to be reachable by route under the goods scheme.

Right now the goods router's registration method ends by putting TextSearchResultActivity under defaultScheme+"://goods/search_result_activity". No entry exists for the image-search flow, so a lookup for those pages finds nothing in routerBeanMap. I am registering two routes, goods/search_image_clip for ImagePreviewClipActivity and goods/search_image_list for SearchImageListActivity. Each gets an empty description and an empty page-interceptor list, and is put straight into routerBeanMap. That is the same plain form the user module uses for its new fragment_container route.

I am not routing these through the b0.j(...) helper the earlier entries use. Its purpose is unclear to me, and the direct setters say plainly what is registered. I reuse the local routerBean for both. That is harmless, because each new bean is put into the map before the variable is reassigned. Map.put replaces any entry already under the same key, so the two new paths must not collide with existing goods paths. They probably don't, but I still need to check. The calling code that builds these URIs and passes the cropped image across still needs a look. A test should resolve both paths and get the right target class and an empty interceptor list, and should confirm that search_result_activity still resolves as before.